In the explore list, recycled rows can keep a grey look from an earlier banner. A row whose item has status 2, another value, or no item at all may still show tvIng or itemTopLayout greyed. Every row should show only the state of its own item.

In the ExploreListAdapter bind, the holder's binding gets the item, runs executePendingBindings, and then switches on item?.status. Status 1 calls setGrayscaleFilter(0f, tvIng). Status 3 does the same for itemTopLayout. Status 2, any other value, and a null item do nothing. Because view holders are recycled, a view greyed for one banner keeps that filter when the holder is rebound to an item that should be in full colour. That is the stale grey.

The fix is to reset both views with setGrayscaleFilter(1f, ...) before the when, then let the existing branches apply 0f where needed. I prefer this to adding explicit 1f calls to every branch. A single reset covers the else case, status 2, and null in one place, and it stays correct if more statuses are added. I also update the comment to describe the reset. A test should bind a holder with status 1 or 3, rebind it with status 2 and with a null item, and check that both views are back at full colour.